In the page view's drag handling, the begin, end and cancel paths call the text selection handler's setDragSession with bare integers (0 and 2). Readers cannot tell which drag-session mode each number selects without looking elsewhere, and the calls could drift out of step if the meanings change. The calls should use the project's named drag-session constants. Runtime behaviour should stay exactly the same.

When a drag starts in annotation draw mode, the begin path sets the drag mode, exits active handlers and calls setDragSession(0) before handleDragBegin. The end and cancel paths call setDragSession(2), end after handleDragEnd and cancel after notifyDragCancel. Judging by the behaviour, 0 seems to mean "display grabbers" while dragging and 2 seems to mean "disabled" afterwards. That is the reading I want the code to spell out. PVConstants probably already has DRAG_SESSION_TYPE_DISPLAY_GRABBERS and DRAG_SESSION_TYPE_DISABLED, so I'll use those instead of adding local constants or an enum. Adding a new type would mean changing setDragSession's signature, and that reaches beyond this class.

This change is only valid if the constants equal 0 and 2, and I still need to confirm that in PVConstants. The order of the calls stays the same: end still resets after handleDragEnd and before notifyDragEnd, and cancel still resets last. No other call site needs to change for this. A test should check that a begin followed by an end or a cancel leaves the handler in the disabled session type, and that begin sets the display-grabbers type.